When a layer draws its items, it multiplies its own tint into the shared draw parameters' tint and leaves it that way. After one layer draws, every later layer and caller gets that tint compounded onto theirs, so colours darken or shift across layers. Each layer's tint should apply only to its own items, and the caller's tint should be unchanged afterwards.

Right now DrawItems sets the projection matrix and then calls _DrawParams.TintColor.mul(m_TintColor) in place before looping over the items from _iFromIndex to _iToIndex inclusive. The doc comment even says the multiply happens in place. Nothing restores the old value, so the product stays in the shared CDrawParams. The next layer, or a second DrawItems call on the same layer for another range, starts from an already tinted colour. I still want the compounding with whatever tint the caller passed in, since that is how nested tints should behave. I just need the caller's colour back once the items are drawn.

I'll save the caller's tint into a Color field kept on the layer, so no object is allocated per frame, then multiply, draw, and set the tint back from the saved copy. Copying the caller's Color object and handing the copy to the items would work too, but it needs a fresh Color every call or a second reused one, and it changes which object the items see. Restoring the value is simpler. The saved copy sits in a single field, so if the same layer's DrawItems were ever re-entered during its own item draws, the inner call would overwrite it. That probably can't happen, but it is worth a look. When m_bVisible is false, nothing is touched. I'll update the doc comment to match. A test should draw two layers with non-white tints and check that the shared tint equals the caller's value after each call.